In the conversation list, a long press on a row can also count as a tap and open the thread behind the options dialog. Separately, a sender stored in international form (+880…) shows the raw number instead of the saved contact's name, as for Salma. Long press should only open the options, and such senders should show their contact name.

Today the list test's option helper calls the long-click listener and ignores its return value. If onItemLongClick returns false, the framework treats the touch as unconsumed, and a click (which opens the thread) may follow the options dialog. I want the listener to return true. The helper should assert that, so every test that goes through the options menu also checks that the long press is consumed. Checking only the dialog would not catch the stray tap.

For names, the row for Salma is stored as +8801911000003, and the sender column probably shows that digit string rather than her name. My guess is that the contact match compares numbers exactly, so the +880 form never matches the local 0-prefixed form. The match needs a look so that both forms resolve to the same contact. The first-screen test should assert that row 2's sender is "Salma". The existing assertions, such as "Rahim Uddin" on row 3, should keep passing.